The pager's page indicator can select a page that doesn't exist. If you scroll or fling at the very start, the current page can be computed as 0. If the item count drops while you are past the new last page, the page is left out of range. Either way the indicator highlights an invalid position. The current page should always stay within the valid page range.

In the scroll-settling code, currentPage comes from Math.ceil(scrollX / getWidth()). When scrollX is 0 that gives page 0. If the shortest-distance/fling check then doesn't bump it, currentPage stays 0, and later setSelectedPage(currentPage - 1) passes -1. I'll clamp the computed value to at least 1 before the increment check. That keeps the existing rounding rule described in the comment and only guards the bottom edge.

In the data-change path, the reset only fires when currentPage == totalPage, so any page between the new pageCount and the old last page survives a shrink. I'll change the condition to currentPage > pageCount, which covers every page that no longer exists. pageCount itself can probably be 0 when the adapter empties, so I'll assign Math.max(1, pageCount). Tests should cover these cases: settling at scrollX 0; shrinking while on a middle page that disappears; shrinking to zero items; and shrinking while on a page that still exists, which should leave currentPage untouched.